The shared test warehouse offers only one whole-package patch under releaselist (latest: cosmic_t1 5.0.003, whose DM script creates t_up_done), plus the separate-app patch. That patch has no jar, so tests cannot drive an upgrade whose progress stops at the manual restart prompt. Tests also cannot pick between more than one whole-package entry. The warehouse needs a second whole-package patch that ships an application jar and a DM script whose effect can be checked. The upgrade progress and history tests need it to cover the restart prompt, steps, data-center cards and DM logs.

Today `wholeAndSepPatches` writes one whole-package directory, ierpV1.x-latest, with a kdpkgs.xml that lists a single dm kdpkg. The releaselist.xml entry points at it, with modifyTime 2024-01-01120000. The separate-app patch lives under kingdee/cosmic_t2. None of this includes a jar, and a jar is probably what makes the upgrade flow ask for a manual restart of mservice and web. So I need a second whole-package entry.

I am adding an ierpV1.x-jar directory for cosmic_t4 5.0.009. Its kdpkgs.xml lists kdpkg 1 of type jar (t4-app.jar) and kdpkg 2 of type dm (t4-dm.zip), installed in order "1,2". The jar is a small zip with a t4/App.class entry. The DM zip creates t_jar_done, so the table name differs from t_up_done and the progress test can pin the DM log row to t4-dm.zip. I am registering it in releaselist.xml as a second file entry named "jar" with a later modifyTime, 2024-01-03120000. I am adding a new entry rather than changing latest, because the existing wizard and chooser tests still expect the latest patch's behaviour. I also update the Javadoc to describe the jar patch.

With two whole-package rows, anything that used to select row 0 blindly becomes fragile, because the order may follow modifyTime. So `UpgradeWizardTest.wizardAtOptions` now takes a path and selects the row whose whole_path matches. The chooser test selects the entry whose path is ierpV1.x-latest. The new progress test uses ierpV1.x-jar. It should check the restart prompt text and the final "升级完毕" label, then 100% progress, the success state on the data-center card, and t4-dm.zip in the DM log.